The PIN code screen still works with the old `pincode.PinCodeMethod` type. The domain layer now branches on the shared `PinCodeState` model, so the screen and the domain disagree on which type describes the PIN flow. The screen should take the shared state, hand it to its presenter through the presenter's current initialisation entry point, and default to the idle state.

Right now `PinCodeActivity` imports `pincode.PinCodeMethod` and keeps it in a companion field that defaults to `PinCodeMethod.None`. In `onViewReady` it passes that field to `presenter.setPinCodeMethod`. `GetPinCodeUseCase` already takes an `app.security.model.PinCodeState` and switches on it. `Idle` gets its own branch, and `Loading`, `Success`, `Failure` and `Cancelled` share the other. So the activity is feeding the presenter a type the domain no longer speaks.

I could rename every reference in the activity. Instead I'll import `PinCodeState` under the alias `PinCodeMethod`. That way the companion field, the `newIntent` parameter and the rest of the file keep their names and still compile. The old default `None` becomes `Idle`, which I read as the closest "nothing chosen yet" value.

The call in `onViewReady` becomes `presenter.onInit(pinCodeMethod)`. The presenter interface has to accept `PinCodeState` under that name, and every caller of `newIntent` needs a look so it passes the new type.

The companion values outlive each launch. So if a launch skips `newIntent`, it probably sees either `Idle` or whatever the previous launch left behind.

A test should pin down two things. First, the presenter's init receives exactly the state given to `newIntent`. Second, it receives `Idle` when nothing has been set yet.